The loading bar view reads its custom XML attributes (colour, width, height, minimum progress width) by hard-coded position in the styleable array. Reordering the attribute declarations silently swaps values, for example the height landing in the width, and can crash construction. Attribute lookup should stay correct however the attributes are ordered.

Right now the LoadingView constructor pulls values out of the TypedArray with literal indexes. It reads 3 as the colour string, 2 as the default width (600), 0 as the height (5) and 1 as the minimum progress width (100). Those numbers only hold while the attribute order in the styleable declaration stays exactly as it is, and a comment even warns about this. The styleable index order is generated from the declaration, and I don't control it from this file, so any edit there quietly breaks the mapping. A misplaced colour read makes the "#RRGGBB" regex check fail and the constructor throws.

I'll use the generated R.styleable.LoadingView_* constants: loadingColor, loadingWidth, loadingHeight and loadingMinProgressWidth. The defaults and the colour validation stay as they are. I'll trim the comment so only the colour-format caveat remains. I still need to confirm the attribute names in the styleable resource match those constants. A useful test inflates the view with each attribute set to a distinct value and checks that each field gets its own value.